Several of our Robolectric test classes each keep their own private copies of the same helpers: getting the application, building a signed-in user whose real name the staff approved, switching between signed-in users, and posting a form to the back end the way the app does. The copies have already begun to drift. One only registers the user if it does not already exist, and another always registers. One switches users without saying whether the user is verified. The helpers should live in the shared test base so every test class uses a single, consistent version.

Right now ToursTest has its own private app(), member(), switchTo() and post(). member registers the phone only when backend.user(phone) is null. It then uploads identification through Api/User/uploadIdentification and has the back end approve the card. It posts the sex code and any profile pairs to Api/UserDetail/personalData, and finishes with switchTo(phone, true). switchTo logs out of EMChatManager, signs in through SplashActivity, waits for it to finish, and calls RenZhenStatus.MyRenZhen. It then waits until SharedUtils holds card status "2" when verified, or "0" when not. post builds a map from the key/value pairs and sends it with SyncUrils, either to the full URL or to an api21 path, and waits until the response listener fills in the result.

DatingTest has almost the same helpers. Its member always registers, though, and its switchTo takes only the phone. MomentsTest has its own raw HttpURLConnection call plus popup() and text(). This duplication is the problem. Each copy carries small behavioural differences, and a test writer can't tell which one is correct.

I'm moving these into AppTest as protected members: static switchTo(phone, verified), instance member(phone, xb, profile...) because it needs the backend field, and static post. I'm keeping ToursTest's form of member, the one that checks first whether the user exists. Calling it twice with the same phone then just updates the profile and switches to that user. A member that always registers could break when a test reuses a phone. A shared base class suits this better than a separate utility class, because these helpers already rely on signIn, register, waitFor and backend, which AppTest provides.

Once the helpers are in the base class, ToursTest no longer needs imports for Application, RuntimeEnvironment, SplashActivity, SyncUrils, RenZhenStatus, SharedUtils, HashMap or Map. It still imports EMChatManager, since other code in the class probably uses it, and I need to check that before removing it. The rest of ToursTest, such as addTour, trips and the tests themselves, should compile unchanged against the inherited versions, because the signatures are identical. DatingTest's calls to switchTo(HOST) become switchTo(HOST, true), which keeps the verified wait it had before. MomentsTest's call, popup and text helpers move up as well, but its own private static post(phone, title, pic) has a different signature, so it only overloads the inherited post and does not clash with it.

There are a few edge cases. post's listener is set after execute() is called. I'm leaving that ordering as it is, because waitFor polls until out[0] is set, which relies on delivery going through the paused looper. A member call with no xb and no profile pairs should still register a new user, have the card reviewed, and switch to that user. For an existing phone it should only switch.

The tests that verify this work are the existing ones. ToursTest, DatingTest and MomentsTest should all still pass with no private helpers left. In particular, a DatingTest case that calls member several times and then switches back to HOST should still see that host as verified.